The view IDs in our custom component layouts were renamed to a consistent, descriptive naming scheme. The filter button's layout now names its button and icon differently, so the Kotlin that updates the button through its view binding refers to properties that no longer exist and the build fails. The filter button's enabled and disabled appearance should work exactly as before under the new IDs.

FilterButton.updateState reaches into its binding for filterButton and filterIcon. When enabled, it sets black text, the plain filterLabel, the ic_filter icon and enables the button. If appliedFilterCount is above zero, it then replaces the text with a spanned label that includes the count. When disabled, it sets gray text, the plain label, ic_filter_grey, and turns the click off. The layout IDs have been renamed, so the generated binding now exposes buttonFilterButtonFilter for the button and imageViewFilter for the icon. The old property names no longer compile.

The fix is a straight rename of every binding reference, including the one that assigns the spanned count text. I am not changing any colours, drawables, the count threshold or the enabled flag. I could alias the old names locally, but that would hide the new scheme the other components (ShortcutTileView, RelatedWorkExpandableComponent) are adopting, so I update references in place. I should grep for any other code that still touches these binding fields. A test should check that the enabled state shows the count only when it is positive, and that the disabled state sets the grey icon and disables the button.